Several things break when the phone is turned or the user says no. After a rotation, an open add or edit dialog should come back with its values, and the navigation screen should show distance and passed distance before its drawing surface exists. A timer tick that lands during the turn must not crash. Resuming should not quietly switch tracking back on when the menu shows it off. And after the user refuses location permission with "don't ask again", the app should stop asking instead of looping on the prompt. These all make the app feel broken in ordinary use.

Right now MainActivity.onResume sets interdata.locateDevice and interdata.locateTarget to true on every resume, whatever the menu checkmarks say. So turning the phone, or any pause and resume, turns tracking back on while the menu still shows it off. In the permission result handler, any refusal goes straight back to getLocationPermission(). That is fine while the system still shows the dialog. Once the user picks "never ask again", though, the request is refused at once and the app keeps asking in a loop.

For the flags, I will read the checked state of action_locate_device and action_locate_target from actionBarMenu. The menu is the only place the user's choice lives, so it is the one thing to trust. When actionBarMenu is still null, as on a fresh start or a new activity after recreation, I fall back to true, because a freshly built menu starts checked. Keeping a separate copy of the state would just give two sources that can drift apart. For permissions, I only ask again when ActivityCompat.shouldShowRequestPermissionRationale says the user can still be asked. That is the platform's own signal for "don't ask again", which beats counting refusals myself.

Rotation needs more than the flags. The add dialog should survive recreate with its latitude still filled in, here "50.5", and the edit dialog should keep its title, altitude and latitude. The navigation screen must fill its text views even while the new screen has no surface yet. Probably the drawing code currently skips the text update when the surface is missing, and that still needs a look. A timer tick that was already handed to the UI thread can run against the torn-down activity, so that path needs guarding. Separately, the DB should not overwrite a places file it cannot read when an item is added. That probably means a failed read must stop the write instead of falling through as if the list were empty.

In the tests, the first refusal now has rationale set to true, so the re-request is still expected. A new phone with the permission denied and rationale false must end with the same last-requested permission as the refused one, so there is no new prompt. The add and edit tests recreate the activity while the dialog is open and check the fields. The navigation test recreates and waits until textDistance is non-empty, then expects "Passed distance: 0.0m".

For the tick race, the compass test sleeps 3500 ms after the compass goes off and then recreates, so a pending tick lands during the turn. The only thing that test checks after the recreate is that nothing throws. That timing is rough, so the guard itself has to be sound rather than resting on the test to catch every ordering.